StorageListener has two problems. Each time it reschedules itself after closing, it creates a scheduler thread that is never shut down, so threads pile up over time. And when an unknown node is connected, it logs "Ignoring..." but then goes on to query that node's disk states anyway. Both should be fixed so that threads are released and unknown nodes are really skipped.

After closing, the listener reschedules itself with Executors.newSingleThreadScheduledExecutor().schedule(this, 1, TimeUnit.SECONDS) and drops the executor reference. A single-thread scheduled executor keeps its worker thread alive until someone shuts it down, so every restart probably leaves one idle thread behind. I'll keep the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown(). By default, shutdown() on a scheduled executor still runs delayed tasks that are already queued, so the one-second restart still happens and the thread then exits. I'm not adding a shared field executor because close/restart owns its lifecycle today. I still need to check that close() does nothing that would rely on the old thread staying alive.

In the loop over m_connectedNodes, a workerName that is not in nodes gets the "Unknown node ... Ignoring..." warning but then falls through to getDiskStates(workerName). Adding continue makes the log message true. A test should check that getDiskStates is never called for unknown nodes and that the listener still runs again after the delayed reschedule.